Result handlers for NFC key and whitelist lookups in MainActivity take a wildcard Resource and cast its data by hand. Similar handlers in other screens do the same with raw Resource types. The payload type should be stated in each handler's signature, so a mismatch is caught at compile time instead of surfacing as a runtime ClassCastException.

Right now onNfcKeyResult accepts Resource<?> and casts result.data to NfcKey. onWhiteListResult does the same and casts to WhiteResult before calling getResult(). The compiler can't check either cast. If the observed source ever emits a different payload, it fails only at runtime in the SUCCESS branch. Declaring Resource<NfcKey> and Resource<WhiteResult> lets the casts go away and puts the contract where it's visible. I'm keeping the handlers as they are rather than adding a generic unwrap helper, because the typed signature already does the job.

The callers still need a look. If these are method references passed to observe() on LiveData<Resource<?>> or a raw type, they won't compile once the signature is narrowed. The LiveData in the view models probably has to be declared with the concrete type too. I'm doing the same in SetPasswordAty, UserCenterActivity and NotificationListFragment. Null data on SUCCESS behaves as before. Nothing else changes at runtime, so the main check is that the project builds, plus a quick smoke test of the NFC and whitelist flows.